Rename the accumulator type used by plot layers, from `Accumulator` to `DataRange`. The current name hides what the object is for: it collects the value range of x/y data and header values during export. Every `PlotLayer` implementation and its callers should agree on the new name, and behaviour should stay the same.

In this interpolator, `stats` is an `Accumulator`, and the `PlotLayer` overrides `exportData` and `exportHeader` take `Accumulator` parameters. `exportHeader` merges `stats` into the caller's object through `addAll` when a grid exists. The interface itself is moving to `DataRange`, so this class stops compiling unless its overrides change to match. The `stats` field has to change too, because `addAll` probably expects the same type. I'm renaming rather than adding a subclass or alias, because a plain rename keeps one type throughout.

The same edit is needed across every `PlotLayer` implementer: GridInterpolator2, LayerState, BinRange, Trace, SeriesLayer, SampleGrid, LayerGrid and the others. It also covers local variables built before calls such as `collectRange`. Other callers of the old class name still need a look. No logic changes. A build that compiles cleanly, plus an export producing the same data and header output as before, is the check that matters.